The interactor factories in the ticket modules, including the one for DefaultNmfrTicketLastPurchaseInteractor, are typed against a_2 from the zj package. That name says nothing about what it is, and it does not fit the rest of our dependency injection wiring. Callers cannot hand these factories ordinary javax.inject.Provider instances. I want every one of these factories to implement and accept javax.inject.Provider instead. Their behaviour should stay exactly the same: one new interactor per get(), with the dependencies queried in the same order. This makes the factories readable and usable with standard injection code.

Today DefaultNmfrTicketLastPurchaseInteractor_Factory implements a_2 of the interactor. It holds three a_2 fields, for UserService, NmfrTicketService and NmfrTicketLastPurchasedRepository. Both the constructor and the static create() take those same three a_2 parameters. The class comment says get() builds a new interactor each time and queries the providers in constructor order: user service, ticket service, then the last-purchased repository. I have no reason to touch that logic. The problem is only the type. It is unclear what a_2 is meant to be, and the factory is supposed to act as a standard provider.

The fix is a straight type swap: replace the zj.a_2 import with javax.inject.Provider and retype the implements clause, the fields, and the constructor and create() parameters. I considered keeping a_2 and adding adapter methods that wrap a Provider. That would leave two parallel types and make every call site pick one, so I'd rather move all the way. The field names, the order of assignments and the create() delegation stay as they are. The same edit goes into the sibling factories: DefaultPaymentInteractor_Factory, DefaultPurchasePrepareInteractor_Factory, DefaultMetroStationInteractor_Factory, DefaultProductOwnerListInteractor_Factory and probably others in the modules. Changing only one would leave the wiring mismatched.

Whatever calls create() or these constructors with a_2 instances has to pass Provider instances afterwards. I still need to check those call sites and confirm nothing else depends on the factories being a_2. Null providers keep the current behaviour: they are stored unchecked and fail only at get(). A test should build the factory through create() with plain Provider stubs. It should check that each get() returns a distinct interactor, and that the stubs are called in the order user service, ticket service, repository.